The Hilt fragment bases, including HiltBaseFragment in app.imagepreview, reach the Hilt fragment machinery through short names whose meaning is unclear: an interface q9.b_2 with a method p(), a manager o9.g_2 with a static b(), and a context wrapper o9.i_2. Readers cannot tell what these do, and callers have to know p() means "get the component." These bases should instead use Hilt's own fragment component API names, so the code is readable and matches the library's documented contract. Behaviour must not change: one wrapped context, one component manager, and injection once per instance.

Today HiltBaseFragment implements q9.b_2 and exposes the component through p(). It holds a volatile o9.g_2 that is built lazily under generatedComponentLock with double-checked locking, and it delegates to that object's p(). ensureContext builds an o9.i_2 around super.getContext() once and sets contextReady from F_2.J. onGetLayoutInflater clones the inflater into a new o9.i_2. onAttach asserts through i2.e_2.h that either no wrapper exists yet or o9.g_2.b(componentContext) is the activity being attached. From how they are used, these look like Hilt's GeneratedComponentManager, FragmentComponentManager, its activity lookup, and its fragment context wrapper. The short names hide that, and every reader has to work it out again.

I am moving the class onto the named Hilt API. The class implements dagger.hilt.internal.GeneratedComponentManager and overrides generatedComponent(). The manager field becomes a volatile FragmentComponentManager, and the lookup delegates to its generatedComponent(). The onAttach check uses FragmentComponentManager.findActivity. Both wrapper sites call FragmentComponentManager.createContextWrapper instead of constructing the wrapper class directly. That factory returns a plain ContextWrapper, so componentContext becomes a ContextWrapper and the o9.i_2 import goes away. I could try to keep the concrete wrapper type in the field, but nothing here needs more than a ContextWrapper. The factory is the route the manager offers, so typing the field to what it returns is simpler.

The logic stays as it is. The double-checked locking, the single-build guard in ensureContext, the F_2.J flag, the assertion message and the injected guard in the inject path are all unchanged. Only the names change. One subtlety is that the inject path casts generatedComponent() to QuaveRioFragmentInjector and casts this to QuaveRioFragment, so a different subclass still throws ClassCastException there. I am not touching that. The assertion still depends on findActivity walking the wrapper down to the host activity. That is presumably what the old static b() did, and I want to confirm it before relying on it.

The same rename has to happen in the sibling bases: InjectableBaseFragment in app.hilt, and HiltFragmentWithBinding and HiltFragmentBase in app.rewarddialog. Each uses the same p(), o9.g_2 and o9.i_2 pattern. Any code elsewhere that calls p() on these fragments, or reads the wrapper field as o9.i_2, probably also needs updating. That includes getContext overrides and other callers, and I still need to search for them. The project also needs the Hilt android artifacts on its compile classpath so the dagger.hilt imports resolve.

A test should pin down several things. Repeated generatedComponent() calls return the same component. A second onAttach with a different activity fails with the "onAttach called multiple times with different Context!" message, while re-attaching to the same activity passes. The inflater returned by onGetLayoutInflater carries a wrapper whose findActivity resolves to the host. Injection runs only once across both onAttach overloads.